Seeking with the remote in the IJK box player misbehaves. A fast-forward near the end of a video can seek past the end, because the end-of-video check compares a millisecond position against a value still counted in seconds. Rewinding near the start does not stop at the beginning and can jump to the end instead. Stopping playback in one path tears the player down when it should only pause. When the Stalker portal connect returns state 2, the app crashes instead of giving up quietly. Seeks should stay within the video, and connect failures should not crash.

Right now the delayed seek runnable checks `seekBasePosition + forwardSeconds` against `ijkVideoView.getDuration()` before it multiplies `forwardSeconds` by 1000. Since seconds and milliseconds are mixed, the check nearly always passes, and the seek that follows can overshoot the duration. The backward branch is a copy of the forward one. It tests against the duration, not against zero, and when the test fails it seeks to `getDuration()`. That jumps to the end, which makes no sense for a rewind. I'll scale both checks by 1000 so they match the value actually seeked to. The backward check becomes "target > 0", and its else branch falls back to `seekTo(0)`. I'm assuming `backwardSeconds` holds a negative value, because it is added to the base position. That needs a check where it is set. If it turns out to be positive, the new bound still holds but the rewind direction would be wrong. A target of exactly 0 takes the else branch, which also seeks to 0, so the result is the same.

In the teardown path that calls `resetPlaybackSpeed()`, `stopPlayback()` releases the player. The rest of the activity probably expects to resume from the same view, so I'll call the existing `pausePlayback()` there. I still need to confirm that `pausePlayback()` doesn't assume state that has already been reset, and that final cleanup elsewhere still releases the player, so it doesn't leak.

Both Stalker connect call sites use `throw null` for connect state 2. That raises a NullPointerException on purpose. In the link-fetch `run()` it escapes the thread. In `doInBackground` it ends the AsyncTask with an exception, so `onPostExecute` never runs. I'll make state 2 return in `run()`, which ends it without a link, and return null in `doInBackground`, so it takes the same path as other non-zero states and still reaches `onPostExecute`. The comments describe the old throwing behaviour, so they need rewording. The surrounding try/catch in `run()` should be checked to make sure nothing relied on that exception.

Tests should cover these cases. Forward-seek near the end should land on the duration and never beyond it. Backward-seek within the first few seconds should land on 0, not on the end. Pausing through that path should leave the player resumable. Connect state 2 should cause no crash, and the movie loader's `onPostExecute` should still run.